BillingService carries members nobody uses: the request id getter on BillingRequest, and the nonce field, its constructor and the custom toString on RestoreTransactions. Please strip this unused surface so the class says only what it needs, with restore behaviour unchanged.

Today BillingRequest exposes getRequestId() next to getStartTime(). RestoreTransactions stores a public final nonce passed in through its only constructor, and overrides toString to print the request id and the nonce. As far as I can tell, nothing reads the nonce or calls getRequestId(), and the toString override probably only served logging that no longer exists. Other classes in the project are getting the same trimming of unused getters and toString methods, so this fits that effort. I am removing the members rather than marking them deprecated, because dead fields invite callers to start depending on them.

RestoreTransactions becomes an empty subclass with an implicit no-argument constructor. Every site that builds one with a nonce has to change to the plain constructor, and I still need to check those callers and any code that reads .nonce before I drop it. The requestId field itself stays on BillingRequest. Only its getter goes, so the sentRequests map keyed by Long is unaffected. No new behaviour needs a test. The build compiling, plus the existing restore flow still sending and tracking a request, covers it.